Our screens override hooks with unclear short names (e, r, t, p, o, J, m) that don't line up with what the base screen calls (getLayoutId, initView, initListener, initImmersionBar, isFullScreen, getTitleText). Subclasses can't tell which method does what, and intent reading or presenter setup has no proper place in the start-up order. The base screen should offer a clear, documented set of set-up steps that screens override by readable names: one to read the intent and create presenters before views are filled, and one to request data last.

Today BaseActivity, once it has bound getLayoutId's layout and wired tv_title and iv_back, calls initImmersionBar, initView, initData and initListener, all public. The screens don't override those names. AddAddressAct, AddCardAct, ActionAct, ChangeMobileAct and HSLXEditActivity mark e(), r(), t(), p(), o(), J() and m() with @Override, so it is unclear which base hook each one is meant to fill. Going by their bodies, r() reads the intent and creates presenters. ChangeMobileAct needs mSendCodePresenter to exist before tvGetCode's click can fire. HSLXEditActivity reads key_type and key_position there. BaseActivity has no hook for that step.

I'll add a protected initParams that runs first, before initImmersionBar, so intent values and presenters exist before any view is touched. I'll also add a protected requestData that runs after initListener, so loading starts once listeners are in place. I'm making the hooks protected rather than public because only the lifecycle should drive them. Subclasses can still override them as public, since Java lets an override widen access. Any caller outside the class hierarchy and its package that invokes these hooks directly would break, so that still needs a look. The class comment has to list the new order.

Each screen then has to rename its overrides. e becomes getLayoutId, r becomes initParams, t becomes initView, p becomes initListener, o becomes initImmersionBar, J becomes isFullScreen and m becomes getTitleText. The super calls and the comments that mention t() change with them. A test should pin the call order in onCreate: initParams, initImmersionBar, initView, initData, initListener, requestData. It should also check that EventBus registration and the back button behave as before.